Screens subclassing BaseAty override lifecycle hooks under inconsistent names: initImmersionBar, initStatusBar, setupViews, initListeners, bindClickListeners, I0, L0 and others. The screens need one shared set of names that BaseAty actually calls, so each page's setup and listeners reliably run, and in a known order.

In this screen, initImmersionBar sets up the status bar, writes the version into binding.tvVersion and starts loadAboutUsConfig. initListeners registers the back button. Sibling screens override the same kind of work under other names, such as initStatusBar, setupViews, createView, inflateContentView and single-letter methods. BaseAty's onCreate calls setContentView(createContentView()), then initData(), then initListener(), and declares all three abstract. A screen whose setup sits under another name would not be compiled as an implementation of those methods, so the screen would not compile at all. So I rename initImmersionBar to initData and initListeners to initListener here. The bodies stay as they are.

The comment that mentions initImmersionBar needs to say initData instead. It still holds, because onCreate sets the content view before initData runs, so binding is assigned by then. The same renames go into every other BaseAty subclass. A useful test would launch the screen, check that the version text is filled in, and check that the back button responds, which proves both hooks run.